The lambdas passed as click listeners in the card detail screen still use the placeholder parameter name `arg0`. This covers the two benefit section toggles and the tap-to-flip handlers on the barcode and health card pagers. The name tells a reader nothing about what the listener receives, whether that is a view or an item position, so the code is harder to follow. Please rename these lambda parameters to names that say what each one is. Behaviour must stay exactly the same: taps on the benefit rows and on the card pagers should act just as they do now.

In the fragment, `binding.llBenefit` and `binding.llBenefitAdditional` each get a click listener written as `arg0 -> { ... }`. The body runs the three-state toggle: load and then expand if the benefits are not loaded, collapse if expanded, expand if collapsed. `binding.vpBarcode` and `binding.vpCardHealth` each get an item click listener, also with an `arg0` parameter. On a tap it flips the pager to page 1 if the current item is 0, and to page 0 otherwise. None of these bodies reads `arg0`. The name is just a leftover placeholder that hides what the callback is handed.

The fix is a rename only. For the two `setOnClickListener` calls on layouts, the parameter is the clicked view, so `v` fits the usual Android convention. For the pagers' `setOnItemClickListener`, the parameter is probably the clicked item's index, so I call it `position`. I should check the listener interface the custom pager declares to confirm the argument really is a position before I commit to that name. Another option is to switch to method references or extract the flip logic into a helper, but that goes beyond the goal. I keep the bodies untouched so the behaviour cannot drift.

Since the parameters are unused, no body needs to change. The flip handlers still ignore the incoming position and use `getCurrentItem()`, and they keep the two-page assumption the comments describe. I must not shadow any existing local or field named `v` or `position` inside the enclosing methods. A clash there would fail to compile or quietly change a reference, so I will check each scope. Other files may hold similar `arg0` lambdas that are worth renaming in the same pass.

There is no logic change, so a compile plus the existing behaviour is the real check. A UI test could still pin down the contract. Tapping `llBenefit` on an unloaded card should trigger the load and expand the section, and a second tap should collapse it. Tapping either pager should move page 0 to page 1 and back.